Several screens in the projects and home area fail dependency injection because their required bindings never reach them. The filter issues list under the home tab lacks its own bindings. Global search cannot obtain the home UI provider, which only the home tab can see. The notification list and other features have similar gaps. Every one of these fragments should inject cleanly so the screens open.

Today the `FilterIssuesFragment` injector inside `HomeTabFragmentDeps` is declared with a bare `@ContributesAndroidInjector`. Its subcomponent therefore installs no modules, and whatever `FilterIssuesModule` provides is unreachable from that fragment. The fix is to list `FilterIssuesModule` on that injector so its generated subcomponent carries those bindings. The `HomeUIProvider` binding currently lives in `HomeNavigationModule`, which is probably installed only for the home tab's subcomponent. The global search host is a sibling with `GlobalSearchModule` and cannot see it. I could copy the binding into `GlobalSearchModule`, but keeping two bindings for one interface invites drift. Instead I move the `@Binds` for `HomeUIProviderImpl` up into `ProjectsTabFragmentModule`, the parent of both, and delete the original. Keeping both would be a duplicate binding in the home tab's graph.

The same kind of gap shows up elsewhere. `NotificationFragmentModule` has no `@Module`, `@Binds` or `@Provides` annotations and is not attached to the notification list injector. `ObserveBoardUpdates` and `ImageConverter` have no bindings. All of these need fixing together. A test should at least build the Dagger graph and inject `FilterIssuesFragment`, `GlobalSearchNavHostFragment`, `HomeTabFragment` and `NotificationListFragment` without missing-binding errors.